SortedDictionary's entry node still refers to its tree's base node type by a flat top-level name. The tree is being consolidated into a single class with its node type nested inside it, and the entry class has to follow so the package keeps compiling.

SortedDictionary$Entry extends RBTree$Node and overrides swapValue(RBTree$Node). That override swaps both the key and the value, so each pair stays intact when a removal moves a successor's data up. RBTree is becoming one class, and Node is now an abstract static nested class in it, so RBTree$Node no longer resolves. The fix is to write RBTree.Node in the extends clause and in the swapValue parameter. The override has to match the abstract swapValue(Node) exactly, or Entry stops overriding it.

SortedDictionary$Entry keeps its own dollar-sign name. Only the tree's types move. The sibling files follow the same pattern: NodeHelper implements RBTree.INodeHelper, and the key and value enumerators hold RBTree.NodeEnumerator. Other files in the package that use the old names still need a look. A test should remove a key whose node has two children and then check that the remaining keys still map to their correct values.